The deep link router no longer fits the code around it. Its analytics calls, its background call for resolving short links, its UTM saving and the chat extras keys it writes into bundles all use names the current helper classes don't provide, so the module doesn't build. The home widgets and bottom sheets call the router as `openUrl` and `openLink`, and neither exists. I want the router to build and behave exactly as before: the same links open, the same tracking events fire, and chat screens still get their shortcut flags and lists.

Today `DeepLinkRouter` sends every tracking event through `TrackingEventWrapper.AnalyticHelper.getInstance(context).track(...)`. That covers the two deep-link failure events, the web, digital, event, flash sale and lending opens, and the status tracking in `handleDeepLinkWithHeaders`. It resolves short links with `BackgroundExecutor.execute { logOrTrackRedirect(uri, context) }` and records UTM parameters with `UtmTracker.parse(url)`. The chat helpers put `Constants.ChatExtras.hasShortcutKey` and `shortcutListKey` into the bundle for `ChatDetailFragment`. The surrounding code has moved on. Other classes in the same pass are being adjusted in the same way: `ApiClient.instance`, the `DialogPermission` builder methods, and a `getInstance()` alias on `UserService`. So the router's calls most likely point at names that no longer exist.

The fix is to retarget each call to the current equivalent and leave the logic alone. Tracking becomes `AnalyticsHub.getInstance(context).trackEventAsync(event)`. The background resolve becomes `MainThreadExecutor.runInBackground`. UTM saving becomes `UtmTracker.saveUtm(url)`. The bundle keys become `chatShortcutKey` and `listChatShortcutKey`, with the same boolean values and lists as before. The router also reads `Tracking.DeepLinkFailure` and `Tracking.TrackingConfig`. Those objects are being added to `TrackingEvents` alongside this work, with category "deeplink" and the action strings the router expects. I'm also adding the `SharedPrefsManager as LocalPreferences` import, which the router probably needs under that alias. That still needs a look.

For the callers, I could rename call sites in the widgets and sheets. Instead I'll add two thin `@JvmStatic` functions, `openUrl` and `openLink`, on the router. Each forwards its context, url, title and webView straight to `handleDeepLink`. This keeps a single routing path, so there is no duplicated logic to drift apart. Callers keep the names they already use. `title` defaults to "" and `webView` to null, which matches how these callers probably invoke them. Without `@JvmOverloads`, though, Java callers get no defaults and must pass all four arguments. I need to check whether any Java caller exists.

Some edge cases need care. `trackEventAsync` is presumably asynchronous where `track` may not have been. The failure paths return true immediately after tracking, so the return value and navigation don't depend on when the event is sent. The failure labels stay "deeplink_failure_null_$link" and "deeplink_failure_$link". The short-link branch still reads `target_url` synchronously while the redirect tracking runs in the background. I need to confirm that `runInBackground` really runs off the main thread, since `logOrTrackRedirect` does network work. The UTM calls sit inside try blocks that swallow exceptions. If `saveUtm` behaves differently from `parse` on malformed URLs, nothing surfaces, so I'll check what it does with a bad URL.

The renamed chat keys matter on the receiving side. `ChatDetailFragment` must read `chatShortcutKey` and `listChatShortcutKey`. If it still reads the old keys, the shortcut flag silently becomes false and the list disappears. I'll check the fragment and any other code that builds the same bundle.

Tests should pin down several things. `openUrl` and `openLink` return the same result as `handleDeepLink` for the same inputs. A null-target link records a failure event with category "deeplink", action "deeplink_failure" and the expected label. Each chat entry point produces a bundle whose `chatShortcutKey` value is the one it had before: false for the `SHOP_FPT_ID` path and the plain history path, and true for the portal and shortcut-list paths. The shortcut list is present under `listChatShortcutKey` only when shortcuts are non-null.